The rubrique overrides repository doesn't compile against the current DataStore preferences library, because it builds its string keys through `PreferencesKeys.stringKey`, which that API no longer offers. The project needs to build again, and the stored titre, preview and date overrides must keep their existing key names.

Inside `RubriqueOverridesRepository`, the companion object builds three per-index keys from the `PreferencesKeys.stringKey` factory: `rubrique_titre_$index`, `rubrique_preview_$index` and `rubrique_date_$index`. The current DataStore preferences artifact exposes string keys through the top-level `stringPreferencesKey` function instead, so the import and those three helpers fail to resolve. That is the whole problem, and it is an API mismatch, not a logic bug.

I'm switching `titreKey`, `previewKey` and `dateKey` to `stringPreferencesKey` and keeping every name string exactly as it is. Renaming a key would silently orphan overrides that users already have saved. `MAX_COUNT` and the `edit`/`map` logic stay as they are. Other files that build keys the old way probably need the same swap, so I'll search the project for them. A test should write an override at some index, read it back through the repository, and confirm the stored key name matches the existing pattern.